The speed-up flow in VpnController has two faults. The getVpnLine.do request is sent with the wrong regionId: it uses the first part's id, but the server expects the region type. Node selection can also choose a server whose latency test failed, because the "no result" check runs on a value that already includes the added lag. Both should be fixed so users get a line for their real region and the best node is always one that answered. The controller must also keep compiling against the renamed session, event-bus and activity members used elsewhere.

In the getVpnLine.do request, startSpeedUp builds regionId from task.parts.get(0).id. The server takes regionId as the region type, so it probably returns a line for the wrong region, or none at all. The first part's type field holds the value the endpoint wants, so I'll send that. The parts.get(0) lookup still assumes the task has at least one part. I'm not changing that assumption here, but a task with an empty parts list would still throw.

The latency loop has a subtler fault. It computes ping as result.avgLatency plus addedPingLag and then tests ping != -1. The -1 sentinel belongs to avgLatency, not to the sum. Whenever addedPingLag is non-zero, a failed measurement of -1 becomes some other number and passes the check. If bestPing is 0, which means nothing has been measured yet, that failed node is taken as the best one, and its lossRate becomes speedPercent. The fix is to test result.avgLatency != -1 and keep comparing the lagged ping against bestPing, so the lag still affects the ranking but cannot hide a failure. I could instead add the lag only after the check, but that would reorder the block for no gain. Testing the raw field is the smallest change that is clearly right.

The rest of the work is keeping this class in step with names changing in other classes. The session singleton is now reached through UserSession.InstanceHolder.instance instead of Holder.INSTANCE. That covers the mac, ticket, token and phone reads and the ud local. The event post at the end of the disconnect handling becomes EventBus.getDefault().post(data), which matches how other screens now register and post. The activity field that receives the VPN consent result is now resultListener instead of vpnCallback. It is still set inside the synchronized block before startActivityForResult with request code 14. Until these all match the other classes the project won't build, so they go in together. The urlEncode fallback to the raw phone stays as it is.

I still need to check that the activity handles request code 14 by calling resultListener, and that whatever subscribes to the posted disconnect data registers on the same default EventBus. If any subscriber still uses another bus instance, it will stop receiving the event.

For tests, I'd pin down three things. A failed node with avgLatency -1 and a positive addedPingLag must never become best, even when bestPing is 0. A valid node must still be ranked by its lagged ping. The request map sent to getVpnLine.do must carry the first part's type as regionId.